In the network download step of the user center presenter, the stored sync timestamp is held in a variable called `obj`. That name says nothing about what it holds, so the full-versus-incremental request logic is harder to follow than it needs to be. The variable should be renamed for clarity, and behaviour should stay exactly the same.

Right now the method reads "updateTime" from SharePreferenceUitls with an empty-string default and stores it in a local named `obj`. It then derives `has` from whether `obj.toString()` is empty, and passes `has ? 1 : 0` plus the string form to `ApiManager.get().downloadNetworkData`. The comments above explain that an empty value marks a device that has never synced. The variable name gives none of that away. I'm renaming it to `lastUpdateTime` so the flag computation and the request argument read as what they are.

This is a rename and nothing more. The declared type stays Object, the preference key and default stay the same, and the `"" +` concatenation stays. Changing any of those would risk behaviour, and that belongs in a separate change. The local is only used in these few statements, so nothing else in the file needs updating. Existing tests for the flag selection, 1 with a stored time and 0 with an empty string, should pass unchanged.